The place model in the Pellatro API is still called `Place2`. Every signature that hands places to callers in `PellatroApi`, its cache-backed implementation, the network client and the local database uses that odd name. Callers should work with a plain `Place` type instead, with no change in behaviour, so the public API reads cleanly.

Today `PellatroApi` declares `getPlaces`, `getPlaceDetail`, `searchPlaces` and `getPlaceById` with callbacks typed on `Place2`. `PellatroApiImpl`, `NetworkApi` and `LocalDatabase` carry the same type through their overrides, their private cache helpers and their query methods. The suffix is unclear and leaks into every caller's generic callback types. I am doing a pure rename of the type as it appears in these signatures and locals. Keeping `Place2` and adding an alias or wrapper would leave two names for one model, so I am not doing that.

The caching rules stay as they are: an empty cache search still falls back to the network, and the empty-id checks are untouched. Any other files that refer to the old name, including the class itself, the JSON parser's return types and UI callers, still need a look so everything compiles. A test only needs to confirm that callbacks receive `Place` objects as before.